A question text containing a literal "<", such as "Is a <b always true?", loses part of its text when displayed, because the "<" and what follows get read as a tag. Authors' comparison signs and similar text should show exactly as written, including in questions with images.

In LiveDataParsing the server's entity-escaped HTML gets decoded more than once. In the branch that uses Jsoup, the "br" elements get the newline marker, then doc.text() is parsed again with Jsoup.parse. Later the result goes through Html.fromHtml after real newlines become " -:NewLine:- ". Each pass decodes one layer of entities. So "&amp;lt;b" turns into "&lt;b" and then into "<b". By the second parse that "<" is plain text, but the parser treats "<b ..." as an opening tag and drops it, and the words after it can vanish with it.

I don't want to stop the second parses, because they still need to decode leftover entities. Instead, before each reparse I escape every "<" to "&lt;". A literal "<" then survives, while entities like "&#39;" still decode. Escaping ">" isn't needed, since a lone ">" isn't read as markup. The same double parsing exists in the sibling parser class and in RawUrlParser, so they get the same fix. A test should feed an image question whose text holds "&amp;lt;b" and check that the rendered words read "Is a <b always true?".